The string adapter hides each row's badge by passing the raw integer 8 to setVisibility, and the code relies on a comment to say what that means. Readers should see the intended visibility state directly in the code. The behavior itself must stay exactly the same.

In onBindViewHolder of StringArrayAdapter, every bind calls stringViewHolder.badge.setVisibility(8). A comment sits above it explaining that 8 is View.GONE. That comment exists only because the literal is opaque. I want to pass View.GONE instead and trim the comment down to its real point, which is that the badge is hidden on every bind, recycled rows included. The value is the same, so nothing changes at runtime. Replacing the literal with a named constant is better than keeping the explanatory comment, because a comment can drift from the code while a constant cannot.

View.GONE needs View to be imported in this file, so I should check the imports. Other places pass raw values too, some of them with the same kind of comment, and should get the same treatment. Those are the ImageAdapter check visibility, the LinearLayoutManager orientation, the InputMethodManager show and hide flags, and the getSystemService name. Any existing binding test should still pass unchanged: it should show the badge GONE after each bind, recycled rows included.